The invite-reward (邀请有奖) screen still calls the event bus, the loading popup and the share popup through old, unclear method names. The rest of the app has moved to readable names for these calls, so this screen needs to follow. It must keep its current behaviour: clear the reward flag and notify listeners, show a loading popup, and open the share or QR-code popup.

Right now initWithContext builds the loading popup with ProgressLoading.createPopup. The visit handler clears the "reward" flag and announces EvenBean(3) through EventBus.getDefault().d, which is an unclear name. The click handler opens popWin.show with type 2 for recommend_share_layout and type 1 for recommend_qrcode. recordShare is private. The sibling callbacks and activities are moving to post, isCanceled, showFromBottom and unregister, so this screen probably stops compiling against the renamed APIs unless it changes with them. I want the same calls under the new names: post for the event, showPopWindow for the loading popup and showFromBottom for the share popup. The arguments stay as they are: event code 3, share type 2 and QR type 1.

I am also widening recordShare from private to package-private final, as RecommendWorkMateActivity does. The share-result handling probably lives in a separate class in the same package, the way RecommentWebActivity now hands its popup clicks to its own listener class, and that class needs to call it. One thing still needs a look: whether showPopWindow only builds the popup, as createPopup did, or also displays it straight away. The field is stored the same way, so later show and dismiss calls should be checked. A test should confirm three things: opening the screen sets "reward" to false and delivers EvenBean(3) to subscribers; the two buttons open the popup with types 2 and 1; and recordShare can be called from the same package.